The market details "more" recycler fragment doesn't build. Its view binding class still assigns to a field named mRecyclerView, but the fragment now holds its list in a field called recyclerView, and that field is private. Butter Knife needs to be able to bind the RecyclerView again so the list shows up.

Right now MarketDetailsMoreRecyclerViewFragment_ViewBinding looks up rv_fragment_market_details_more_recycler with Utils.findRequiredViewAsType and stores the result in target.mRecyclerView. In unbind it sets that same field back to null. The fragment no longer has mRecyclerView. Its list field is the private recyclerView, so the binding can't reach it. I'm renaming the field in both places, the bind assignment and the null-out in unbind. I'm also updating the "field '…'" description string so the missing-view error message names the right field. In the fragment, I'm dropping private so the binding class can write to the field.

The other option is to keep the old mRecyclerView name and rename the fragment's field back. I'd rather the binding follow the fragment's current naming, since other code in the fragment probably already uses recyclerView. That still needs a check. A test should confirm the fragment inflates with recyclerView non-null after binding, and that it is null again after unbind.